Integration tests build their MockMvc from the bare web application context, so requests skip the application's real filter and error-handling behaviour. That makes some tests see raw exceptions instead of real HTTP responses. Every MockMvc-based integration test, including the SecuForm upload one, should go through the same pipeline a real client hits.

Right now each test, including the SecuForm deletion test that uploads an SVG to the background endpoint and expects a 400, calls MockMvcBuilders.webAppContextSetup(context).build() on its own. That MockMvc probably lacks the security filter chain and whatever else wraps requests in production. The outbox test shows the effect: failures surface as thrown exceptions whose root cause the test inspects, rather than as a status and a JSON error body. Copying the builder call into every class means each copy drifts on its own.

I'll route all of these through one helper, LoggedIn.mockMvc(context), beside the existing login utilities, so the setup lives in one place and the MockMvcBuilders import leaves each test. Tests that relied on thrown exceptions then need to assert status and the $.error fields instead. Tests without a logged-in user, like the password check, may need an explicit anonymous login first. Here the SVG upload should still return 400 after the switch.